The work-order cache and the Flutter navigation channel refer to a key-value store API and a `ReleaseUrls` field under names that probably don't match what the rest of the app uses. As a result, this code may not build against the shared utilities. Even if it does, values may not be readable through the store everyone else reads from. Work-order extra info, favourite questions and the Flutter tabs JSON should be saved and read back through the app's normal store. The recorded favourite-question key should live where other code expects it.

Today `saveFavouriteQuestions` and `getFavouriteQuestions` build the key from `UserInfoUtils.getUserAvatar()` plus "releasefavourite_question". Both assign that key inline into `ReleaseUrls.favouriteQuestionKey` before calling `SpUtils.putList` or `getList`. `saveExtraInfo` and `getExtraInfo` serialise through `GsonUtils` and call `SpUtils.putString3` and `getString3`. The Flutter channel stores "flutter_tabs_json" through `putString3` as well. My reading is that the field other code expects is `ReleaseUrls.releaseFavouriteQuestionUrl`, and the store's string methods are `putString` and `getString`. I still need to check that against `SpUtils` and `ReleaseUrls` before relying on it.

I could add a `favouriteQuestionKey` field and `putString3`/`getString3` wrappers that forward to the real ones. That would leave two names for the same thing and invite drift. Instead I'll point the callers at the existing names. I'll keep the inline assignment, because the comment promises that both save and get record the key with the most recent prefix. I'll fix that comment to name the new field. The key construction, the Gson round trip and the "LocalExtra" logging stay as they are. In the channel, a missing `tabsJson` must still be stored exactly as received, so no null filtering is added there.

A test should check three things. First, a saved `WorkOrderExtraInfoEntity` comes back equal from `getExtraInfo` under the same cache key. Second, after either the favourite-question save or get, `ReleaseUrls.releaseFavouriteQuestionUrl` equals the avatar prefix plus "releasefavourite_question", and the list round-trips. Third, the tabs JSON written by the channel is readable with `SpUtils.getString`.